The circle (小动态) screen still calls the backend with the old parameter shapes. Liking a thread sends a uid and a thread id, and the thread list sends uid/token/pageSize/type/pid. The backend API now expects different fields. The like and list calls need to send what the new API expects so the feed loads and likes register again.

Today threadLike takes a uid and a thread_id and passes them in that order to manager.thread_like. getList takes uid, token, page, pageSize, fid, type and pid and forwards them to manager.thread_list. The backend contract has moved. Identity now probably travels as a token rather than a uid. The list endpoint is driven by combination, sort, page, fid, topic, page_size and token. So threadLike should take thread_id and token, and getList should take combination, sort, page, fid, topic, page_size, token, plus the existing loadType that only the presenter uses. The same kind of reshaping is going into the assistant and create-topic presenters, so this follows the same pattern of matching the presenter signature to the new request.

The risk is positional. Both methods stay String-heavy, so an old call site passing uid first will still compile and silently send the wrong values. Every caller of threadLike and getList needs a look and reordering. So does the manager and service layer behind thread_like and thread_list, and any CircleContract declaration. The javadoc @param lines should name the new arguments. A test should verify that the values reach the manager in the new order and that loadType still selects the refresh or load-more handling.